Across several activities, helper methods are named openUrl even though they don't open URLs. In this details screen, openUrl loads the share thumbnail image. The misleading names make the code hard to follow, so each method should get a name that says what it actually does.

In this activity, once the details model arrives, the code reads shareImg from it and passes it to openUrl. That method asks imageLoader to load the image at 100 by 100 with displayOptions. Its listener calls openUrl again with the same imgUrl whenever loading is cancelled. Nothing opens or navigates to a URL here; the method fetches a share thumbnail. The same misleading name turns up in other activities for JSON parsers and an Alipay call, so I'm renaming by purpose in each file. Here the name is loadShareThumb.

This is only a rename. I update the call after the model is parsed and the recursive call in onLoadingCancelled. The behaviour stays the same, including the existing comment's warning that nothing limits the retries. That is not part of this task. No test should change; it's enough to confirm the project compiles and no openUrl references remain.